The stopwatch and countdown report whether they are running through predicates named isPaused and isFinished. Both names say the opposite of what they return, which makes the chronograph and countdown state logic, and the tests, read backwards. The names should match the behaviour, without changing what either watch does.

Stopwatch.isPaused returns startedAt != 0, and its own doc comment says it is true while the watch runs. Countdown.isFinished returns counting, and its doc says it is true while counting down. In StayOnChronoState the up event resets the stopwatch only when !isPaused(), meaning when it is not running. A button stamp calls stopAt when isPaused(), meaning when it is running. So the logic is correct but reads inverted. I want to rename both predicates to isRunning and leave the bodies alone. Flipping the return values to fit the old names would mean negating every call site and would gain nothing.

Since this is a rename, every caller has to follow in the same change. That covers StayOnChronoState, the up, down and single-click branches of StayOnCountdownState, and the ClockControllerTest waits and assertions. Other callers may exist and still need a search. The existing tests cover the behaviour: fire starts and stops the stopwatch, and a countdown that was cancelled is not running. They should pass unchanged apart from the new name.